The daigou display screen no longer builds. It reads the current city from a MainActivity view and refreshes its search history through the history adapter, but it calls both by names that don't match what those classes provide. It should build again and keep working the same way: compare the shown city with the current one, and reload the history list after loading or deleting entries.

In onCreate this activity reads MainActivity.cityTextView to get the current city name. If the name is empty, sameCity is set to false. In three places it reloads historyList and pushes it to historyAdapter through setData before calling notifyDataSetChanged: after a history entry is deleted, in the history reload method, and in the block guarded by a NullPointerException catch. Neither name lines up with its owner. The static city view on MainActivity is probably cityname, because the other order screens read MainActivity.cityname too. The adapter's setter is setHistories. The fix is to point at those names, not to add aliases on MainActivity or the adapter, which would leave two names for one thing.

Behaviour should stay exactly as it is. The history list still gets its trailing empty DBdataDaigouHistoryInfo footer only when it is non-empty. The city read still assumes MainActivity's view already exists. Unlike OrderInputZsHyActivity, this read has no null guard, and that still needs a look. A test should confirm the screen compiles, that deleting the last history entry hides the history section, and that an empty city name gives sameCity false.